The trigger regeneration steps build their data-dictionary lookups by pasting table, journal-table and sequence names straight into quoted literals inside the PL/SQL blocks. A name containing a quote breaks the block, and these steps work differently from other steps, such as navigation-model synchronization, which already pass values to the statement separately. The lookup values in the journal and PINC trigger blocks should be passed as bound values, in a set order, not as text inside the statement. Creating a step that carries bound values should also take one call instead of several.

Right now `RegenrateTriggersStepProducer` formats the JOURNAL and PINC templates with `String.format`. It fills in the table, the `_JN` table or `_SEQ` sequence, and the trigger name. Some of those positional arguments land inside string literals in the WHERE clauses of the USER_TAB_COLUMNS and USER_CONSTRAINTS/USER_SEQUENCES lookups. The steps come from the shared `step(description, statement)` helper, which sets no parameters. `SynchronizeNavModelStepProducer` works around that by calling `setParams` on the returned step, so the executor can probably bind step params already. That is worth confirming before I rely on it for these PL/SQL blocks.

Only the literal comparisons can become `?` placeholders. The `EXECUTE IMMEDIATE` DDL needs the trigger, table and sequence names as identifiers, and those cannot be bound. So `String.format` stays, and `%1$s`/`%2$s`/`%3$s` remain in the DDL text. I'm not doing the lookups in Java before building the DDL, because that would split one self-contained step into several round trips. I'll also check that nothing else in either block contains a literal `?` that the driver could mistake for a placeholder. That includes the rest of the JOURNAL block.

Order is the easy thing to get wrong. In JOURNAL the first placeholder is `j.TABLE_NAME`, the journal table, so the params are `table + "_JN"` and then `table`. In PINC the first is `c.TABLE_NAME`, so the params are `table` and then `table + "_SEQ"`. I'll turn `step` into a varargs method that stores `List.of(params)`. With no extra arguments that gives an empty list, so existing callers keep working. `List.of` throws on a null element, though, so callers must never pass nulls. I'll collapse the navigation-model producer onto the new form so that one pattern remains.

A test should check three things for each enabled trigger kind. The lookup parts of the statement contain `?` and no quoted table or sequence name. The DDL still names the right trigger, table and sequence. The params list holds exactly the two values in the order above. A second test should show that a step with no extra arguments carries an empty params list. A third should show that the navigation-model step still carries the model name as its only param.